The Mintegral banner adapter no longer builds against the renamed banner-size helper. Its show handling also skips the shared banner base's show step, so the base probably never registers the show. It should compile and go through the same show lifecycle as the other banner adapters.

Right now MintegralBanner gets its size from BannerSizes.toMintegralBannerSize. The size helper is being renamed to match the AdMob adapter, which calls BannerSizes.toAdMobSize, so this call needs to become toMintegralSize. The null check stays as it is: if the size is null, the adapter logs "This Banner Size is not Valid for Mintegral!" and returns without attaching a view.

The other problem is in onStandardShow. It overrides the BannerAdBase hook but never calls super. The base hook probably installs the show callback and records shown state, which the base relies on later. I could set those things by hand inside the adapter, but that would copy base logic, so I'll call super.onStandardShow first.

Calling super first means the base step also runs for responses that then fail the MintegralBannerResponse instanceof check. That should let a rejection be reported through the base's listener, but I still need to confirm it. A test should cover three cases. A MintegralBannerResponse show reaches the base hook. A foreign response is still rejected. An unmapped banner type fails without attaching a view.